On a fresh install the app starts with no country saved. The account screen then has to make do with a blank currency code instead of the country the app starts in. The app should settle on a country when it starts. A fresh install's account screen should then show the last ride's zeroes in that country.

Right now accountScreenWithoutASavedCountryShowsZeroes clears the country preferences and opens the main screen straight away. AccountActivity copes with the missing country by falling back to an empty currency code. Once DetectorApplication.onCreate calls CountryUtils.initCountry, "no country saved" stops being a state the screens can see after startup. AccountActivity can then take the report's currency with !!. The test has to model a real fresh install instead: start with no country, let the app start, then open the screens. So I rename it to accountScreenOnAFreshInstallShowsZeroes.

Clearing the preferences alone does nothing, because the application has already started. I need to run app.onCreate() again. AppContainer is static across tests, and ensureInitialized probably skips work once it is set up, so I reset AppContainer.initialized first. MainScreenTest needs the same fresh container, or state such as a granted premium would carry over from other tests. Its base-status check should also accept whatever the start's country base reports. The test should pin down two things: startup stores a country with a currency, and the account screen renders the zeroes without the !! throwing.